The upload API returns streams typed with the unreadable names `g_2` from `f.a`, and related network interfaces do the same. Callers can't tell what they receive. Upload, upgrade, payment and location APIs should expose standard RxJava `Observable` and OkHttp types so the code reads and composes normally.

Right now `FileUploadApiImpl.uploadPicture` returns `g_2<BaseResponse<UploadFileEntity>>`, imported from `f.a`. What that type is isn't clear from the name. Sibling files use it the same way, and they also use `i.d0` for download bodies and single-letter Retrofit calls like `b(...)`. The shapes suggest `g_2` is used as an RxJava stream, and the upgrade interface's own comment calls these streams. So I'll move the whole network layer to `io.reactivex.Observable`, with `okhttp3.ResponseBody` for the download body. Aliasing or wrapping would keep the confusion alive.

This file only needs the import and the return type changed. The method body stays as it is, including the documented case where a null `picEntity` or null file produces a null stream, which callers must check for. The `FileUploadApi` interface, `AppApi.uploadFile`, and the other interfaces and implementations have to change in the same step, or the overrides won't compile. A compile check plus a test that subscribes to a real upload result should pin down the behavior.